The response wrapper type in the `unnamed` package is now `ZResponse` rather than `ApiResponse`. This file still refers to the old name, so it stops compiling and the OSS token error path breaks. It needs to use the new name throughout and behave exactly as before.

`OnErrorFlow` wraps a `Flow<ApiResponse<OSSStsToken>>` together with the upload helper impl, an optional upload callback, a task key and a logger. Its `invoke` operator collects the upstream flow through an `OnErrorCollector`, and every collection restarts that flow. The class refers to `ApiResponse` in its import, its constructor parameter and its `invoke` collector type. With the type now called `ZResponse`, all three must change together, or the types won't line up with the flows that callers pass in.

This is a pure rename: no new type and no alias. A typealias would keep the old name alive, but the sibling wrappers such as `OnSuccessBodyFlow` and the member and sale use-case helpers are all moving to `ZResponse`, so a full rename keeps the codebase consistent. `OnErrorCollector` and its call sites probably use the same type and still need a look. No runtime behaviour changes, so a clean compile plus the existing upload error tests should be enough.